The find-password screen no longer builds against the reorganised project. It still looks up its views through an old ViewIds holder and imports the captcha, page, user-data and reset-password models from the old bean packages. It also overrides the toolbar subtitle callback under its old, misspelled name. The screen should compile against the new package layout and the standard generated view ids, and use the current base-activity callback name. Its behaviour should stay the same: request an SMS code, reset the password and clear the password field. This matters because the password-recovery flow is unreachable while the build is broken.

FindPwdActivity finds every view with findViewById through ViewIds. It routes clicks in onClick by comparing v.getId() against ViewIds constants for btn_complete, get_verification_code and iv_delete. It imports CaptchaBean, DataBean and PageBean from the bean package and ResetPasswordBean from bean.login. Both network calls, RequestUtils.resetPwd and RequestUtils.getCaptcha, are typed as MyObserver<DataBean>. The class also overrides onSubTitleClicklistener from BaseActivity. The reorganisation of the project breaks each of these references. The models now live under common.model and login.model, and the general user payload is named UserDataBean. View ids should come straight from R.id. The right-side toolbar callback in the base class is probably now onRightTitleClickListener, and that still needs a check against BaseActivity.

The fix is mechanical. I drop the ViewIds import and use R.id for the eleven findViewById calls and the three id comparisons in onClick. I point the four model imports at their new packages. I swap DataBean for UserDataBean in both anonymous observers and in their onSuccess signatures. The three fields erPhone, erVerificationCode and erPwd all look up btn_complete. That is odd, but changing it is outside the scope here, so I only swap the id source and keep the assignments as they are.

The sibling screens, ChangePwdActivity and InputPhoneActivity, dispatch with a switch over R.id cases. I could rewrite this onClick the same way for consistency, but I keep the if/else chain. It does the same job, it does not depend on R.id values being compile-time constants, and it keeps the change small. Adding a type alias or a compatibility ViewIds class would also get this file to build. That would only delay the migration the other screens are already making, so I reference R.id directly.

Most of the edge cases are about signatures. The observer's generic type has to match whatever RequestUtils.resetPwd and getCaptcha now declare. If those methods still expect another type, the anonymous MyObserver subclasses will not compile, so I need to confirm RequestUtils was moved to UserDataBean as well. The @Override on onRightTitleClickListener acts as a guard: if BaseActivity uses a different name or signature, the compiler will say so. I also check that the layout still declares every id this screen uses under the same names, including et_new_pwd and get_verification_code. An id that no longer resolves would fail to compile rather than hand back a null view at runtime, but the layout is still worth checking.

Other callers need to move together. The login screens that start FindPwdActivity import it from the ui package, and it stays there. PageBean stays imported here, so whatever uses it in the unshown parts of the file has to work with the class in its new package.

A test should launch the activity and confirm each looked-up view is non-null. It should check that tapping the delete icon empties the new-password field, and that an invalid phone number on get-code shows the phone-error toast without sending a captcha request. With RequestUtils stubbed, a successful reset should show the reset-success toast and a successful captcha request should show the SMS-sent toast, with both callbacks receiving a UserDataBean. A compile-level check that the right-title callback overrides the base method covers the rename.